The feed-add busy-stop callback refers to its base type, return value and null-check helpers by unclear short names, which makes it hard to read. It also no longer fits the load task that drives it, which is moving to the standard Kotlin function, unit and ref types. It should use those standard types too. Behaviour must not change: reload the lists, then hide the busy indicator, and throw if the indicator is missing.

Today FeedAddBusyStopLambda extends z.j.b.h, implements z.j.a.l, and does its work in a method called c. A null argument is rejected through z.j.b.g.f("it"). It reloads the lists through the static FeedAddActivity.reloadLists(activity). A null mBusyAnimation throws through z.j.b.g.g. It returns z.f_2.a. FeedAddLoadTask, which this lambda holds as this$0, is becoming a Lambda implementing Function1 over AnkoAsyncContext, and its unsubscribe flag is becoming a Ref.BooleanRef. Callers will invoke this lambda as a Function1, so it has to extend Lambda<Unit>, implement Function1<FeedAddActivity, Unit>, override invoke and return Unit.INSTANCE. Simply renaming c would not be enough, because the supertypes must change as well.

I will use Intrinsics.checkNotNullParameter for the null argument and Intrinsics.throwUninitializedPropertyAccessException for a missing mBusyAnimation. That keeps both failures as throws rather than silent skips. I am replacing the static reloadLists accessor with a direct refreshLists() call on the activity, and I still need to confirm that this method exists and is reachable from this package. The reload has to stay ahead of the hide. The trailing "throw null" lines become unreachable but do no harm. Skipping this lambda when the unsubscribe flag is set is the caller's job, not this class's. A test should check three things. With a busy indicator present, the lists refresh and then hide() is called. With no indicator, invoke throws. With a null argument, invoke fails as well.